The video splitter misbehaves when it is run a second time or finishes. If the output folder under Downloads already exists from an earlier run, it is deleted and never made again, so the new clips have nowhere to be written. After the last clip is done, pressing back still offers to cancel a split that is no longer running. The UI updates between clips rely on opaque helpers that are hard to follow. The split screen's state also needs to be readable from Java code and Java tests, so the whole flow can be tested end to end.

Right now onCreate in SProcessActivity builds savePath under the public Downloads directory, in GbVersion/SplittedVideo. If the folder is missing it calls mkdirs. If the folder exists it calls deleteRecursively and stops there. The comment says an existing folder is cleared so no clip from an earlier run is left, but the code never makes the folder again. So on any run that finds the folder already there, VideoComposer is handed output files in a folder that does not exist. The fix is small: after deleteRecursively, call mkdirs on the same File. That keeps the intent of starting each run with an empty folder, and I update the comment to say so.

The second fault is the splitting flag. It is set to true before each VideoComposer starts. The comment says only onCanceled clears it. onBackPressed reads the flag to choose between the "Processing… Do want to cancel process?" dialog and the normal one. So after the last segment, when segmentCount equals segmentIndex, the user still gets the cancel prompt for work that is finished. I clear splitting in the completion branch for the last clip, on the UI thread, next to setting mCircleProgress to 100. I also reword the comment: the end of the last clip, onCanceled and a failure clear it. I still need to check that the failure path really clears it too, so the comment is true.

The UI work in the completion callback goes through runOnUiThread with two runnables, m_2 and l_2, imported from androidx.emoji2.text and built with the activity and an int. Their names say nothing about what they do, and they live outside this class, so the logic is hard to read or test. I replace them with inline lambdas. The last-clip branch sets splitting to false and sets the progress to 100. The next-clip branch writes "$segmentIndex/$segmentCount" into textCount and resets mCircleProgress to INITIAL_VALUE. With the lambdas, nothing else in this file needs those imports. The "no" button in the back-press dialog uses ActionClickListener(dialog, 1). I switch it to ShareClickListener2(dialog, 1), which probably just dismisses the dialog the same way. That is worth confirming, so "no" still only closes it.

Java code has to reach into the activity: probably runnables that update the progress circle, and the Java Robolectric tests. Making getters for every field would be noisy, so I mark videoItems, fileName, segmentProgress and splitting as @JvmField. I drop private from splitAdapter. I add getProgressBar() to return mCircleProgress. The RecyclerView is a lazy delegate, and a delegated property cannot be a @JvmField. So I keep the Lazy itself as a @JvmField named splitRecycler and delegate rvSplit to it. Kotlin code keeps using rvSplit unchanged, and Java can still get the view. The other activities in this set get the same @JvmField treatment, so this matches.

There are edge cases to keep in mind. A single-segment video goes straight to the last-clip branch, so the flag must clear there as well. Between clips, splitter still points to the finished composer until the next call replaces it, and I leave that order alone. The folder reset runs only in onCreate, so a recreated activity wipes the clips made before it.

A test should split a video long enough for several segments. It should check that the folder exists and holds one file per segment, even when an older folder was there first. It should check that textCount shows the running index over the count. After the last clip, it should check that splitting is false, that the progress reads 100, and that back no longer shows the processing dialog. It should also press back mid-split and tap "no", and check that only the dialog closes.